In the delivery room statistics list, rows whose sow has no breeding time show stale values. Because list rows are recycled, such a row can display breeding date, expected farrowing date, days counts, litter counts and remarks that belong to a different sow scrolled out earlier. Rows without a breeding time should show blank fields, while still showing that sow's parity.

In `convert`, every row gets its alternating background. Only when `item.getBreedTime()` is non-empty does the method fill the text fields. That branch reformats the breed time to yyyyMMdd and computes the expected farrowing date as that date plus 114 days. When breedTime is empty, nothing else happens. BaseQuickAdapter reuses view holders, so the TextViews keep whatever an earlier item left in them. That is the source of the wrong data. The comment above the check even says that only the background is written in this case.

The fix is an else branch that writes every field the non-empty branch can populate. That covers breed time, expected farrowing time, feed days, pregnant days, farrowing time, the mark, and the total, healthy, live, weak, mummy, death and deformity counts. All of them get an empty string. Parity does not depend on breedTime, so it still gets `item.getParity()` and is not blanked. I'm not moving the clearing to the top of `convert`, because keeping it in the else branch leaves the existing branch untouched. The cost is that the list of view IDs must stay in step with the fields the main branch sets, and I need to check that no field set there is left out. I'll also update the comment to describe the new behaviour. A test should bind an item with full data and then an item with empty breedTime to the same holder. It should check that every listed field is empty and that parity matches the second item.